The directory details fragment for tablets is full of casts that do nothing. Inflated layouts are cast to View, strings from getString are cast to String, and the note text views are cast to TextView before setText. Each of these already has that type. The IDE and lint flag them as redundant casts, and they add noise to an already long class. The wider codebase is being cleaned of the same pattern. I want these casts gone from this fragment, with no change to how contact details, phone, email, address and note rows render or how the row buttons behave.

The fragment builds its detail rows by hand. For phone numbers, emails, addresses and notes, it inflates R.layout.widget_directory_item through getActivity().getLayoutInflater().inflate(...) and assigns the result to a View with an explicit (View) cast. inflate already returns View, so that cast checks nothing. The notes block has the same problem: it fills tv2 to tv5 in a switch on i + 2 and wraps each one as ((TextView) tvN).setText(noteData). In the click handler, sender is set from (String) getString(R.string.send_email) and (String) getString(R.string.send_text), and getString already returns String.

There is no functional bug behind this. The need is readability and a clean warning list. The same cleanup is going on elsewhere in the project: the swap enroll task, the campus and enrollment adapters, the grades fragment, the courses map and the RSS feed screen all drop casts to types the expression already has. This fragment is one more place with the same warnings.

The fix is simply to drop the cast in each spot and leave the expression alone. I won't change the declared types of the variables instead, for example by making navigateView a more specific type, because the rows only need View methods there. For the note fields, removing the TextView wrapper only compiles if tv2 to tv5 are already declared as TextView. The fact that setText resolves on them directly means they are, so I keep their declarations. I'm also leaving the (View) casts on navigateView.findViewById(...) for activeView in this pass and keeping the scope to the inflate results, the note setters and the two getString calls. Those remaining casts can be checked on their own later.

The behaviour I care about has to stay exactly the same. The rows still come from the same layout with a null parent. The switch still maps i + 2 to the same tv fields. tv3, tv4 and tv5 are still made visible only in their own cases. sender still gets the same resource strings before the tag checks on ListItem, PhoneNumber and PostalAddress decide what the button does. Removing an upcast or a same-type cast cannot change which overload is picked here: setText receives the same String either way, and assigning to sender doesn't depend on the cast.

Nothing else in this file has to change with it. No imports become unused, because TextView is still used for the field declarations and String is a java.lang type. The other files in this sweep carry their own edits, some of them import removals where a cast was the only use of a type. That doesn't apply here.

For verification, the class should compile with no new errors, and the redundant-cast inspection should stop reporting these sites. Those are the checks that pin the change down. At runtime, a quick pass through a directory entry with several phones, emails, an address and multi-line notes should show the same rows and visibility as before. Tapping the email and text buttons should still launch the same actions with the same chooser titles.